The example fragments, such as Float, Int, Array, Char, Bool, Break, Continue and Fallthrough, cast every view they look up. The IDE and lint flag each of these casts as redundant. I want them gone so the view setup is quieter and the warnings go away, with no change to how the screens behave.

In Float's onCreateView, each widget is fetched with view.findViewById and then cast explicitly. That covers the next and previous Buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise. They are probably why the lint warnings are reported. I'll drop the casts and keep the declared types as they are. That keeps each variable's type visible and lets inference do the work. Switching to view binding would also remove them, but it is a much larger change than this cleanup needs.

The same pattern repeats across the sibling fragments, including the OtherResources ones that use root and final locals. I'll apply the edit uniformly, and other fragments probably need a look too. Inference still casts, checked at runtime, just as before, so a mismatched ID would still fail with ClassCastException. A build and a quick open of each screen should confirm nothing changed.